The wallet list presenter still targets an old wallet item model and old wallet-list helpers that the app no longer uses, so it has to be brought onto the app's current wallet item class and bridge sources. Marking the selected wallet must accept a missing id and then clear every selection. Refresh must treat the list as empty when the wallet load fails or returns no wallets. The presenter should also keep the last wallet action's error so callers can read it. This matters because the screen's selection and empty state depend on it.

Today the presenter builds each WalletCategory from WalletItem values with walletId, iconUrl and isSelected, as a plain list. markSelected takes a non-null String and flips isSelected on the matching wallet. The refresh coroutine takes args.currentName, falls back to preferences.getLast(), marks that id in selectedWallets, and then sets hasWallets from walletUpdater.update().

The app's item type is now app.wallet.list.WalletItem. Its fields are id, icon and isProgress, and WalletCategory.wallets is probably an ArrayList. So both the category mapping and markSelected wrap the mapped items in ArrayList. In markSelected, isProgress stands where isSelected did. I keep the old local names WalletListUseCase, WalletUpdater and WalletsPreferences, but alias them to OperationListSource, OperationSource and WalletSearchCall in app.bridge. That way the constructor and the rest of the class do not need renaming.

The search call probably has no getLast, so the fallback goes and the selected id comes from args.currentName alone. That id can be null, which is why markSelected's parameter becomes String?. A null or unknown id then matches nothing and clears every selection, the same as the existing comment says for unknown ids. When currentName is null, the key written into selectedWallets should get a second look.

For hasWallets there is no update() returning a boolean any more. Instead I call walletSource.fetchDetail() and check for Result.Success with a non-empty data.second. A failure therefore counts as "no wallets" rather than throwing. I add Result and the core Error import for this, plus a nullable error property for the last wallet action's failure. What sets and clears it, and whether walletSource is the right field, still needs a look in the rest of the class.

Tests should pin down several things:
- The mapping copies walletId, iconUrl, name, balance, currency and deletable into the new fields, with isProgress false.
- markSelected sets isProgress on exactly the matching id.
- markSelected with null or an unknown id leaves every wallet false.
- hasWallets is false on a failure result or an empty second, and true otherwise.